Etsy's listing limits are typed as bare numbers all over the Etsy screens: photo, video and digital-file counts, tag and material counts and lengths, variation count, title length, price and quantity ranges, and SKU length. The listing editor, batch edit, preview, translation and offering views each repeat them. When Etsy changes a limit, every copy has to be found and edited by hand, and a missed one leaves screens that disagree. These limits should be defined once and read from there by every view, and the behaviour users see today must not change.

The listing editor checks Etsy's rules against hard-coded literals. Photos can be added while the photo flowpane has at most 20 children. Videos can be added while the video flowpane has at most 1. Files can be added while the files panel or the files list has fewer than 5 entries. A tag is accepted at 1 to 20 characters, and the tag field is disabled once the flowpane holds exactly 13. Materials follow the same pattern with 45 characters and 13 entries. Variations stop at fewer than 2 panels. Validation rejects a title longer than 140 characters, a price below 0.2f or above 50000.0f, and a quantity below 1 or above 999. The other Etsy views repeat these numbers: batch edit for files, photos and variations, preview for photos and files, translation for tags, and the two offering views for price, quantity and the 32-character SKU.

These are Etsy API rules, not UI choices, so the natural owner is the Etsy connection class, obvavel.connect.EtsyConnect. Every view already deals with Etsy through it, or can import it. I'll add public static constants there: photo, video and file limits, tag count and tag length, material count and length, variations, title length, min and max price, min and max quantity, and SKU length. Then I'll point every comparison at them. Each constant must equal the literal it replaces, so nothing changes for users. The price bounds need to be floats so the comparisons against float prices behave exactly as they do now. One alternative would be a per-controller constant block, but that keeps the duplication. A config file would make limits that are fixed by Etsy look user-tunable, which they aren't.

The main trap is that the same concept is compared with different operators in different places. Photos and videos use <= against a child count. That child count probably includes the add button, which is why the bound reads as it does, but I'm not changing that reasoning. Files use < in the editor and <= in the preview. Batch edit uses <= and > on file sums, and subtracts from 20 for photo slots. Tags and materials use == for "full". I must keep every operator exactly as it is and swap only the literal. Normalising them now would quietly shift off-by-one behaviour in some views.

Some user-facing text still spells the numbers out. That includes "All 13 used!" and the error messages about 140 characters, 0.2 and 50000.0, and 1 and 999. For now I'm only replacing the numeric checks, so these strings keep their literal numbers. That is consistent while the values are unchanged, but it is worth noting that they would drift if a limit ever moves. The batch-edit file option labels do build their text from the limit, so those will follow it automatically. The "left" counters for tags and materials will compute from the constant too.

Beyond the six views that use these limits, I should search the project for remaining 20, 13, 45, 140, 999, 50000 and 32 near Etsy logic. Likely places are the offering batch views and any Etsy upload or validation code. I'll also check that adding the import doesn't create a package cycle between the connect and view code.

Tests should pin the constants to today's values: 20, 1, 5, 13, 20, 45, 2, 140, 0.2f, 50000.0f, 1, 999 and 32. They should also cover the boundaries through the views. A 140-character title passes and 141 fails. Prices of 0.2 and 50000.0 pass, while values just outside fail. Quantities of 999 pass and 1000 fails. A 20-character tag is accepted and 21 is rejected. Adding the 13th tag disables the field, and the fifth file hides the add button. A 32-character SKU passes and 33 fails.